The GIF pager activity does not build against the public AndroidX and AppCompat APIs. It calls members with unclear short names on the dialog builder, the fragment manager, the pager, its adapter and its fragments. It also depends on a refresh interface and a Category class that the rest of the app no longer uses in that form, and it reads its intent extras under a placeholder `com.example` prefix. It should compile against the real library and project classes and read the section and position extras under the app's own `com.qualano.alessio` prefix. Paging, playback, speed and info behaviour should stay as they are.

The activity in its current form sets up a permission dialog with `builder.d`, `p`, `f`, `h`, `l` and `a`, and it gets the fragment manager through `D()`. It extends an adapter base called `u_2` and overrides `a`, `c`, `f` and `m`, and it listens to the pager through a `ViewPager.i_2` with callbacks `a`, `b` and `c`. Inside `GifFragment` it reads arguments with `x()` and the context with `z()`, and it overrides lifecycle methods named `C0`, `O0` and `T0`. None of these names match the public members of `AlertDialog.Builder`, `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` or `Fragment`, so the class cannot compile against those libraries. `NotificationFragment` and `DisplayGifActivity` are being moved to the real names in the same pass. This file has to follow.

Each short name maps to exactly one public member, and the surrounding code shows which. `c` returns the collection size, so it is `getCount`. `f` calls super and records the fragment, so it is `instantiateItem`. `m` builds a fresh `GifFragment` with arguments, so it is `getItem`. `a` removes tracking before calling super, so it is `destroyItem`. In the listener, the method with `(int, float, int)` is `onPageScrolled`, and the one that does the work is `onPageSelected`. In the fragment, `C0` returns the inflated view, `O0` pauses and `T0` resumes. I could keep the odd names and add thin aliases, but that leaves the class tied to names that nothing else in the project uses. Switching to the real overrides with `@Override` lets the compiler catch any mismatch.

The page contract changes from `Refreshable.refresh(Context)` to the `FragmentLifecycle` interface, with `onResumeFragment(Context)` and `onPauseFragment()`. `pauseGif` becomes the `onPauseFragment` override, and every call site of `refresh` moves to `onResumeFragment`: the page listener, the posted runnable and `onResume`. `FragmentLifecycle` is referenced without an import, so it probably sits in the activity's package. I still need to confirm it declares exactly those two signatures. Category moves to `com.qualano.alessio.wallooppro.model`, and the calls `get`, `size` and `getItem(position).getId()` become `getCategory`, `getGallerySize` and `getImageId(position)`. Those methods need checking on that class, and `InfoDialog.setGif` must still accept this fragment type.

The extra keys change from `com.example.blackwalls.SECTION` and `POSITION` to the `com.qualano.alessio.blackwalls` prefix. Whatever launches this activity has to put its extras under the same keys. If it does not, the section defaults to 0 and the position to 0 without any error. Those senders still need a look.

Several behaviours must survive unchanged. A null category still finishes the activity before the adapter is built. `currentIndex` still starts at 0 whatever the opening page is. `getItem` calls `setArguments` before putting `ARG_INDEX`, and that keeps working because the bundle is the same object. `onPause` still pauses only when `ARG_INDEX` equals the pager's current item. `surfaceCreated` still starts the player only for the current item. The speed bounds stay as they are: a tap is refused at or below 0.1, or at or above 10.

A test should check three things about the adapter. `getCount` should equal `getGallerySize`, and `getItem(n)` should return a fragment whose arguments carry both `ARG_IMAGE_ID` from `getImageId(n)` and `ARG_INDEX` equal to n. After `destroyItem`, `getFragment` should return null for that position. A test should also check that selecting a page calls `onResumeFragment` on the newly selected fragment. Finally, an intent with the new `com.qualano.alessio.blackwalls.SECTION` and `POSITION` extras should open the pager on the requested category and position.